When a room in the live anchor list changes its cover image or anchor user info but keeps the same room id, the row isn't redrawn and stale data stays on screen. Updated fields for an existing room should show up when a new list is submitted.

Right now `diffCallback` compares `LiveAnchorInfo` by `roomId` in both `areItemsTheSame` and `areContentsTheSame`. Identity by room id is right, because it lets DiffUtil match the same room across submissions and animate moves. Using it for contents, though, tells DiffUtil that nothing inside the row ever changes. So when a refreshed list carries a new cover or different user info for the same room, no change is dispatched and the bound view keeps the old values. The fix is to keep identity as is and compare contents with `oldItem == newItem`.

That only works if `LiveAnchorInfo` has structural equality. It is probably a data class, but I need to check that it is, and that nested user-info types are data classes too, or equality falls back to reference comparison. A test should confirm that two items with the same `roomId` but different cover are the same item with different contents, and that fully equal items have the same contents. I'll also update the KDoc and inline comment to match.